The questionnaire dialog, like several other screens, checks whether an app is installed through an utility with an unclear name, `d_2.q`. Readers cannot tell what the check does. Every caller should use the library's self-describing AppUtils API with the same behaviour, so the code reads plainly and stays maintainable.

Today QuestionnaireFragment walks `mAppSource?.check_apps_android`. For each item whose name and package_name are both non-empty, it calls `d_2.q(package_name)` and adds the name to the list when that returns true. From how it is used there and at the other call sites, such as the "com.torveria.duapp" checks, `d_2.q` is the installed-app test, so `AppUtils.isAppInstalled` is the clear replacement. I keep the non-null assertion on `package_name`, the null and empty guards, and the cap logic that follows exactly as they are, so nothing about which names get listed changes.

Doing this in one file alone would leave the codebase mixed. The same rename has to reach every place that imports or fully qualifies `d_2`. That means the other questionnaire dialog, CommonUtils, the share and goods-detail screens, and the `n()`, `e()` and `d()` calls that become getAppVersionName, getAppName and getApkInfo. I also need to search for any remaining references. A test should confirm that only entries with non-empty names and packages that report as installed end up in the list.